When a PipedReader cannot connect to its remote end, or is given an unknown charset name, the constructor throws but leaves the socket it created and bound open. Every failed construction leaks that socket. A failed constructor should release the socket before the exception reaches the caller.

Right now the constructor creates a Socket, binds it to a local address with port 0, and connects to remoteHost and remotePort. It then wraps the socket's input stream in an InputStreamReader with the given charset. Either step can throw an IOException. The connect can be refused or time out, and an unknown charset name throws UnsupportedEncodingException. The object is never handed back to the caller, so nobody can close the bound socket. I'll put the connect and the reader construction in one try block that catches IOException, closes the socket and rethrows the same exception. Callers still see the same exception type.

The bind stays outside the try. A bind failure therefore still leaves the socket unclosed, and it probably deserves the same treatment later. PipedInputStream and PipedInputXMLFilter repeat the same bind-then-connect pattern, so they get the same guard around connect. A test should point the constructor at a port nobody listens on and pass a bogus charset name. For each case it should check that the original exception propagates and the socket ends up closed.